The swipe record screen has several problems. If the record list request fails, the progress spinner stays up, and it cannot be dismissed. A record whose open_time is empty or badly formed breaks the row instead of showing it. After paging further into the list, a new filter search keeps paging from the old page number. And once a filter returns nothing, a later search that does match leaves the list hidden. I want each of these fixed and covered by tests, so the screen stays usable when the data or the network misbehaves.

Today loadSwipeData shows a progress dialog that is not cancelable, and by its own comment only requestSuccess closes it. A failed request therefore leaves the spinner on screen, and the user cannot dismiss it. I want requestError to close it as well, which is probably why the activity needs VolleyError. The test removes the backend's "swipeRecords" state so the server fails the list. It then pulls down, waits until the activity has an answer, and asserts that the latest dialog is no longer showing.

In SwipeRecordAdapter, data starts as null and is only filled when SimpleDateFormat parses open_time. When the parse fails, data[0] throws. I would rather not drop the row or show a made-up date. I'll start data as { open_time, "" }, so a failed parse shows whatever came from the server and leaves the time label empty. For the test I blank open_time on one backend record (index 7) and filter by card A1000001. I wait for four rows and check that the date label of the fourth row is the empty string. That proves the row renders and does not crash.

The paging bug comes from curPage. Pull-down sets it to 1 and pull-up increments it, but a new search from the filter dialog leaves it alone. The first page of a new filter then gets appended under the old list, and the next pull-up asks for the wrong page. A search should count as a fresh start, so it resets curPage to 1, and the answers clear the list only when curPage is 1. The test pulls up once to reach 12 rows and then filters. It waits for the answer and pulls up again, which should be the fourth backend call, and asserts that curpage is "2".

Related to that, tapping the filter button currently sets isFilt to true even when the dialog is closed without searching. The pull gestures then repeat a filter whose conditions were just wiped. I'll have the button clear isFilt along with the conditions, and let the search set it. The search check also needs a look: a lone start or end time passes it today, but netWorkOfFilt only sends time in pairs. Time should count as a condition only when both ends are set. The comments that mention the handler case number need updating to match.

Last, an empty filter result shows layout_notdata and sets the list to GONE. Nothing turns the list back on when a later result has rows. The successful answer should restore the list's visibility whenever there is data. The test filters by FFFF0000 until the list is GONE, then filters by A1000001. It waits for four rows and asserts the list is VISIBLE. A small helper that opens the filter, fills one field and taps search keeps these tests short.